The parameter of `updateProfile` is still called `job` in both the `ProfileRepository` interface and its implementation, and the comment in the implementation also says "job". It is really the user's profile. Readers and callers using named arguments get a misleading name. The parameter and comment should say "profile" throughout.

In `ProfileRepositoryImpl.updateProfile`, the argument is passed to `mapper.toUpdateRequest` and sent through `profileService.update`. The server's response is then mapped back with `loadRoles()` and published as `ProfileFetchResult.Loaded`. The parameter type is `MatchedJob`, but it plays the role of the profile. The interface declares it as `Profile`, so `job` is probably an unclear leftover name. I rename the parameter to `profile` in both the interface and the implementation, and I update the comment that explains why the server's response is published instead of the value passed in. Renaming the type itself would touch much more code, so I leave it alone.

Behaviour does not change. The one real risk is call sites that use the named argument `job =`. Those would stop compiling, so I need to search for them and update them. Kotlin warns when an override's parameter name differs from the interface's, so renaming both together keeps them matching. Existing tests of `updateProfile` should pass unchanged and need no new cases. One check still worth having is that state ends up holding the server's response, not the input.